The tag screen's presenter is hard to read and maintain. Its RxJava imports, constructor parameter and call chain use short cryptic names like `a`, `b_2`, `c_2`, `i_2`, and single-letter methods like `.d`, `.g`, `.e`, so nobody can tell at a glance what the loading pipeline does. It should be written against the real RxJava 2 and RxAndroid names. This should match the other presenters so the team can reason about threading and loading-indicator behaviour, with no change in behaviour.

TagPresenter imports `i.a.q.b.c_2`, `i.a.r.a`, `i.a.r.b_2` and `i.a.x.i_2`. It takes an `a` as its disposables container and types the `showLoading` argument as `b_2`. In `loadPosts` it chains `.g(i_2.b())`, `.d(c_2.a())`, `.c(...)`, `.b(...)` and `.e(...)` on the web service call, then hands the result to `getDisposables().d(...)`. Reading the shape of the chain, these are probably subscribeOn an io scheduler, observeOn the Android main thread, doOnSubscribe, doFinally and subscribe, with `d` on the container being add. `b_2` is the Disposable passed to the subscribe hook. I plan to spell those out with the io.reactivex names: CompositeDisposable, Disposable, Schedulers.io(), AndroidSchedulers.mainThread(). Semantics must stay identical: the same query fragment "pll_language=" + languageKey, the same callbacks, the loading spinner shown on subscribe and hidden on finally.

The constructor signature changes type, so BasePresenter and whatever provides the CompositeDisposable (probably a DI module) must accept the real type. The sibling presenters (topics, bookmarks, category, video) get the same treatment so everything compiles against one library. I'd rather rename in place than wrap in a helper, because a mechanical translation keeps the review easy. A test should confirm that loadPosts adds exactly one disposable and shows then hides loading. It should also confirm that it routes success to onPostsLoaded and failure to handleError.